The clocking client's network callbacks no longer line up with the shared callback interface, which now delivers a non-null response object and a non-null error. The overrides for undoing an event, creating a clock event, fetching the clocking status and loading clock definitions still take nullable types, so they do not match. They should match so the clocking flows build and keep working as before.

NetworkCallback<T> declares onResponse(responseObject: T), and its onError is becoming non-null. The success path now hands over response.body() cast to T. In ClockingClient, the anonymous callbacks in undoEvent, the createClockEvent call, the getClockingStatus call and the clock-definitions request still override onResponse with ClockEvent?, Page<ClockEvent>?, ClockingStatus? and List<ClockDefinition>?. With T bound to the non-null type, those overrides no longer match the interface. I make each parameter non-null so it matches NetworkCallback<ClockEvent>, NetworkCallback<Page<ClockEvent>> and so on. I keep the type arguments non-null rather than widening them to nullable, because StatisticsClient follows the same convention and AbsenceClient already does.

AbsenceClient uses NetworkCallback<Void?> for its delete call because that endpoint has no body. The clocking endpoints are expected to return a body, so the non-null type fits. There is one edge: the interface comment says a successful response may still carry a null body. Such a null would now reach a parameter declared non-null, which probably fails at runtime instead of reaching the handler. I should check whether any of these four endpoints can answer with an empty success. A test should confirm that each handler method still receives the parsed object.